The pre-login screen's view binding cannot be built against the ButterKnife library we depend on. It calls helper methods with short, unclear names on butterknife.internal.Utils, and its click listeners override a method that does not match the one DebouncingOnClickListener declares. The screen therefore fails to compile, and its views and drawer actions (contact, ATMs and branches, settings, bank name, tutorial, currencies) are never wired. The binding should use the library's real API so the activity builds and behaves as before: the same fields filled, the same methods called on click, the same error descriptions.

The PreLoginActivity_ViewBinding constructor fills the activity's fields and attaches click handlers. Plain fields such as toolbar, drawerLayout, drawerIcon, language, activityView and centerText are looked up through Utils.b, with the source view, an id, a description like "field 'toolbar'" and the expected class. Views that are both a field and a click target, contactNonLogged and atmAndBranches, are fetched with Utils.a and then converted with Utils.c. Click-only views (settingsContainer, bankNameContainer, tutorialNonLogged, currencies) use Utils.a alone. Every listener is an anonymous DebouncingOnClickListener overriding a method named a.

The trouble is that none of these names match what the ButterKnife library exposes. Its Utils provides findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract method is doClick. The call signatures already line up: b takes source, id, description and class just as findRequiredViewAsType does; a takes source, id and description like findRequiredView; c takes an already-found view, id, description and class like castView. So the fix is a rename of each call to its matching library method, with no change to arguments, ids, descriptions or order.

I could add a small local helper class that offers a, b and c and forwards to ButterKnife, but that keeps unclear names alive and hides a dependency on internal API behind yet another layer. Calling the library's own methods directly makes the binding look like every other ButterKnife binding and lets the compiler check it. Likewise, renaming the listener method to doClick, while keeping @Override, means the compiler will reject any handler that fails to override the real abstract method. That is exactly the failure the compiler reports now, since the current listeners already carry @Override.

The combined field-and-click cases need care. The view from findRequiredView is stored both in the target field, through castView, and in contactNonLoggedClick or atmAndBranchesClick, so that unbind can remove the listener later. That double use must stay the same, and the description passed to findRequiredView should keep mentioning both the field and the method, so a missing view still reports both. The handlers call target.openContactActivity, atmAndBranchesClick, openSettingsActivity, paClick, openTutorial and currenciesClick, which should stay untouched. The unbind part of this class probably relies only on the stored views and setOnClickListener(null), but I still want to check it for any other renamed helper.

The same mismatch runs through other binding classes. MapActivity_ViewBinding and AccountHistoryActivity_ViewBinding use Utils.a, b and c and override a as well, and likely more bindings do too. They all need the same rename, or the module still won't build. Nearby, HomeActivity has bare @BindView annotations with no ids, some declaring several fields under one annotation. Each field needs its own annotation with an id, for example currencies bound to R.id.currenciesLogged. Its imports of ActivitiesConfiguration, AnalyticsTracker and Navigator also move from the security package to the config package.

For testing, the first check is that the module compiles against the real ButterKnife artifact. Beyond that, an instrumented test should open PreLoginActivity and confirm that toolbar, drawerLayout, drawerIcon, language, activityView, contactNonLogged, atmAndBranches and centerText are non-null and of the declared types. It should also click each bound view and confirm the matching activity method runs. A layout missing one of these ids should fail with an error carrying the field or method description, which pins down that the descriptions survived the rename.